MainSeasonObserver still implements an observer interface and a null-check helper whose names are unclear. The rest of the main and splash observers are moving to the AndroidX lifecycle Observer and Kotlin's Intrinsics. This one should match, so it compiles against the same libraries and reads consistently.

Right now MainSeasonObserver implements t.r.w_2 and receives updates through a method called a(Object). It guards the activity with y.z.c.l.e(mainActivity, "this$0"). Those names are unclear. The sibling observers (MainStateObserver, SplashSeasonObserver, SchedulesObserver and the no-op ones) are all switching to androidx.lifecycle.Observer, and the ones that check the activity for null switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on the old type probably means it no longer fits wherever a lifecycle Observer is expected. So I swap the interface, rename the callback to onChanged and use checkNotNullParameter.

I'm using fully qualified names instead of imports, the same way MainStateObserver does, which keeps the change small. The body of the logic stays as it is. It acts only while MainViewModel.currentSeason is empty and ignores every later update, and I'm not changing that. The callers that register this observer still need a look. A test should check that onChanged fires through LiveData and that nothing happens once a season is set.